The map details tests only open the details screen directly, so they never check the path people actually use: tapping the card on the map screen, which pulls it up and opens the details with the legend. The delete-layer test also only checks that the layer disappears locally. For a layer that has already been synced, the deletion also has to be recorded by the server's id so a later sync can remove it on the server. I want both behaviours covered by tests, so that a regression in either one makes a test fail.

Right now the legend test starts with open(), which builds MapDetailsActivity straight from an intent. It then finds the first layer's title, toggles the visibility checkbox, and taps a feature row. Finally it checks that the started intent targets MapActivity with the expected mapId and featureId extras. Nothing in it exercises the map screen. A broken card tap or a wrong intent from MapActivity would go unnoticed.

I'll rewrite the start of that test and rename it to describe the flow from map card to legend. It builds MapActivity through MapActivity.createIntent(context, mapId, -1L, null) and idles the main looper. Then it clicks R.id.item_header_container, idles for a further second, and takes the next started activity from the map's shadow. It uses that intent to build MapDetailsActivity, so the details screen is launched with whatever intent the map screen really produces, not one the test writes by hand. The map screen probably loads its data through an AsyncTask. I'll point ShadowPausedAsyncTask's executor at Runnable::run so that work finishes inline before the click. The one-second idle is there because the card most likely animates upward before it starts the details activity. Without advancing the clock, getNextStartedActivity would probably return null. The rest of the test, including the legend checks and the feature tap, stays as it is.

Now that MapActivity is imported, I'll replace the hard-coded class-name string in the final assertion with MapActivity.class.getName(). A rename or move then breaks compilation rather than leaving a stale literal behind. I'm keeping the "MapActivity.mapId" and "MapActivity.featureId" extra keys as strings, as they are today.

For deleteLayerAfterConfirmation, the existing test adds a second layer and deletes the first through the popup menu and the dialog. It then asserts that only the second layer remains and that MapDetailsActivity is restarted. A freshly created layer has no server identity, so deleting it says nothing about sync. I'll first give the first layer a server id, the way a sync would store it. I do this by loading it with dao.getLayer(layerId), setting its name field to "lid-1", and saving it through Layer.updateLayer with the last flag false. It's unclear why the field holding the server id is called name, but that is where the sync seems to keep it. After the deletion I assert that the string set "layer.deleted" + mapId in PrefsFactory.getPrefs(context) contains "lid-1". I still need to confirm that this is the exact key the delete path writes and that the next sync reads.

There are edge cases to keep in mind. Passing false to updateLayer should save the change quietly, without marking the layer as locally modified in a way that changes the delete path. I'll check what that flag means. The deleted set is keyed per map, so deletions on one map can't leak into another map's sync. A layer with no server id should probably not add an entry, but this test only pins the synced case.

The new imports are MapActivity, TimeUnit, ShadowPausedAsyncTask and PrefsFactory. The tests should pin down three things. First, the card tap on the map screen leads to the legend with working visibility toggles and feature links. Second, a feature link returns to MapActivity with the right ids. Third, deleting a synced layer leaves its server id in the per-map deleted set, alongside the local removal and the reopen that are already checked.